The notification code is hard to read. The LED color is passed as a raw hex literal (0xFFFF0000) instead of a named color. A boxed Boolean holds a plain flag under the awkward name isAppIsInbkground. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour for users.

In NotificationUtils the group summary builder calls setLights with 0xFFFF0000, which is opaque red written as a magic number. I'll swap in Color.RED from android.graphics.Color, which needs a new import. That constant is the same opaque red value, so the LED looks the same, and the 1000/500 on/off timings stay as they are. Further down, the result of isAppIsInBackground(context) goes into a Boolean called isAppIsInbkground. I'll use a primitive boolean and rename it isInBackground. The method returns a value we only test in an if, so there's no null to plan for, and the primitive avoids needless boxing. The branch logic and intent flags stay the same.

The same kind of cleanup belongs elsewhere. LocalNotificationService uses the same red literal in its own setLights call. GCMNewUtils has a boxed Boolean enabled and a variable misspelled itent. I'll fix those alongside. There is no behaviour to test here beyond checking that it compiles and that the lights and launch flags are unchanged.